The fields in ReferrerCodeActivity carry misleading names. The field holding the referrer dialog is called `presenter`, and the field holding the `SoundPlayer` is called `referrerHelper`. That second name is easy to confuse with the static `ReferrerHelper` class the activity also uses. There is also a public static wrapper whose only job is to call the activity's own `hideKeyboard()`. Anyone reading or maintaining the screen has to stop and decode what each thing really is. I want names that say what each field holds, and the needless indirection gone, with no change in behaviour.

Today the activity keeps a `ReferrerDialog` in a public field named `presenter` and a `SoundPlayer` in a public field named `referrerHelper`. Both are built in onCreate, where the sound player is passed into the dialog's constructor. `onBindSuccess` calls `presenter.show()` before `showShareStateSafe()`. Neither name matches its type. `referrerHelper` is the worse one, because the same onCreate also calls the static `ReferrerHelper.getSharePoint(this)`, so a reader can easily mistake one for the other. I'll rename them to `referrerDialog` and `soundPlayer`. Those match the types and say nothing more than what is true.

The input toggle listener hides the keyboard by calling `dismissKeyboardFrom(ReferrerCodeActivity.this)`. That is a public static method that just forwards to `ref.hideKeyboard()`. The listener is an anonymous inner class, so it can call the outer instance's `hideKeyboard()` directly. The static wrapper adds nothing, so I'll call `hideKeyboard()` in the listener and delete the wrapper. I won't touch `hideKeyboard` itself, and the focus clearing and layout restoring in the listener stay as they are.

Both fields and the static method are public, so other classes might use them. The dialog or some helper could reach back into the activity through them. Before I finish I need to search the project for `presenter`, `referrerHelper` and `dismissKeyboardFrom` on this activity and update every call site, or the build breaks. Within this file, the constructor call and `onBindSuccess` are the only uses of the renamed fields I know of. Nothing here should change runtime behaviour. A good test is an instrumentation check: after a successful bind the dialog shows and the share layout is restored, and tapping the toggle hides the soft keyboard and clears focus from `referrerCodeInput`.